The detail handler for this screen refers to its navigation and runtime types through short, unclear names such as `i0_2`, `H_2`, `c0_2`, `g0_2`, `M_2`, `ki.r_2` and `ji.k_2`. Readers cannot tell which are navigation options, a nav controller, a nav graph, a unit return or a null check without tracing each one. I want the handler, and the sibling callbacks that use the same aliases, to refer to these by their real, well-known library names. The code then reads as ordinary navigation code, and nothing it does at runtime may change.

The handler is a one-argument callback whose `id` picks one of three branches. Case 0 takes notification params, clears the host activity's intent data if the activity and intent exist, and asks the detail view model to navigate with `layoutConfig`. Case 1 takes a delivery state and shows the loading overlay only for `RalreTraLoading`. It then re-inflates the nav graph from resource 2131755009, sets its start destination and hands it to the controller with a bundle keyed `ralreTraParams`. The default case takes a dynamic link, clears the intent data without any null check, and either forwards the link or, when all three ids are present, navigates to the QR-code-by-shelf screen. Every branch ends by returning the unit singleton.

The branches themselves are fine. The trouble is readability. The names `i0_2`, `H_2`, `g0_2`, `c0_2`, `Vh.l_2`, `Vh.q_2`, `Vh.M_2.a`, `ki.r_2.e` and `ki.r_2.d` say nothing about what they are. From how they are used, they are `NavOptions`, `NavController`, `NavInflater`, `NavGraph`, `kotlin.Lazy`, `kotlin.Pair` and `Unit.INSTANCE`. The two `ki.r_2` calls are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ji.k_2` is `Function1`. I'll swap in those names and the matching imports. I'll keep the casts, the call order and the literal argument strings such as "it", "state" and "loading" exactly as they are.

I could add local wrapper aliases or comments explaining each short name, but that keeps two vocabularies alive. Using the standard types directly lets anyone who knows the navigation component read the code straight away. It also lets the compiler check the types against the real signatures. The same aliases appear in `CheckInClickLambda`, `ReservationActionFunction`, `SpaceDetailCallback` and probably more callbacks. I'll apply one consistent mapping in all of them, because a half-renamed project would be worse than either state.

Some pieces stay as they are for now because their meaning is less certain. These are the `Vh.x_2` type of `fragment.navController`, the `.B`, `.b`, `.m` and `.w` members on the controller, inflater and graph, `ul.e_2.i` building the bundle, and `androidx.navigation.fragment.a_2.a(fragment)`. Renaming the types around them has to stay compatible with whatever those members actually declare. I need to check that `B.getValue()` really yields something castable to `NavInflater` and that `b` returns a `NavGraph`. I also need to check that `navigateTo` on `BaseViewModel` accepts `NavOptions`, including the cast of `NavTransition.preset.navOptions`.

The edge cases I care about are the ones where behaviour could shift by accident. Swapping the null-check helpers must not change which value is checked or its message. The default branch keeps its unguarded `fragment.Y().getIntent()` as it is today. The QR params constructor keeps its organizationId, shelfThingId, shelfGroupThingId order. Returning `Unit.INSTANCE` must be the same object the callers compare against, or they may treat the result differently.

For verification, the main gate is that the whole module compiles with the new imports and that no leftover reference to the old aliases remains in the touched files. A behavioural test should pin three things. Case 0 nulls the intent data and navigates with `layoutConfig`. Case 1 sets the overlay to VISIBLE (0) only while loading and GONE (8) otherwise, and passes the state's wrapper under `ralreTraParams`. The default branch with all three ids present builds the params in the stated order. Each case should return the unit value.